Our list-divider decorations are spread across several classes with incompatible builder styles. Some are called DividerItemDecoration, LineItemDecoration, DividerDecoration or HorizontalDividerItemDecoration, and they live in both the divider and decoration packages. The loading dialog and image options APIs have also shifted, so screens such as the member center activity no longer match the shared controller library. Every list screen needs to use the single consolidated divider decoration and the current dialog and image-option calls, so the app builds against the library and draws dividers consistently.

In this activity, the gift product list gets its 1dp 0xffeaeaea divider from DividerItemDecoration in the pulltorecycer.decoration package. Its builder takes setColor and setHeight. The avatar branch builds options with ImageRequestOptions.of(GlideUtils.DEFAULT_STYLE) followed by setRound, setPlaceholder and build. The refresh loading dialog sets its text through setLoadingText. The sibling screens I'm updating move to ListDividerDecoration with the same setColor/setHeight builder shape and switch LoadingDialog to setMessage. This file has to follow or it won't compile against the library.

The divider change is only a rename here, because the existing builder already uses setColor and setHeight with the same arguments. Other screens that used color/size or thickness need their calls rewritten as well. I keep the color and dip2px(1.0f) height exactly as they are so the visual result stays the same. For the avatar I switch to ImageRequestOptions.toBuilder(GlideUtils.DEFAULT_STYLE) and keep the rest of the chain. That way the default style is probably copied into a builder before round and placeholder are applied, instead of modifying the shared style. I should check that toBuilder really returns a builder that supports setRound, setPlaceholder and build. The loading dialog keeps the same Chinese text and only uses the new setter.

Other callers of the old decoration classes, setLoadingText and ImageRequestOptions.of elsewhere in the project still need a check. For verification, I'd confirm that the gift list still draws a 1dp divider in the same color, that the avatar renders round with the default-avatar placeholder, and that the refresh dialog shows its message.